When the stored point user name contains characters that are not safe in a URL query, the pages opened from the notification history screen get the wrong value. This affects the prize check request, my page, point exchange, gacha top, code input, gacha play, games, the QR code check, the item page and shopping history. Spaces, ampersands, plus signs, equals signs and non-ASCII text such as Japanese all break it. The name can be cut short, read as a different parameter, or rejected. The server should always receive exactly the name the user set, whatever characters it contains.

Every URL that this activity builds for the point, gacha, game and shopping pages adds the user name by plain string concatenation, as "&user_name=" + userName. The value comes from the "pointUserName" preference. In the prize check branch the URL goes to HttpManager.doGet. In the other branches it goes into an intent extra named "url" for a web activity, such as WebGachaActivity for the gacha pages. Nothing escapes the name on its way into the query string.

That missing escape is the cause of the bug. Suppose the name is "A&B": the query then carries user_name=A and a stray parameter B. A "+" probably decodes to a space on the server side, and a "#" starts a fragment, which drops every parameter after it. Japanese characters are left to whatever the HTTP client or WebView chooses to do with raw non-ASCII text. Because the name is chosen by the user, any of these can turn up.

My fix is to wrap each user name with Uri.encode at the place where it is concatenated. The URLs are already assembled by hand, and each one takes the name only once. Wrapping that one spot in each builder keeps the change small and keeps all the other parameters exactly as they are. I could instead rebuild every URL with Uri.Builder and appendQueryParameter, but that would rewrite every builder and could change the order or encoding of uuid, k_id, item_id and type for no gain. Encoding the whole finished URL would be wrong, because it would also escape the "?" and "&" that separate the parameters. I will use android.net.Uri and add the import if it is not already there. Uri.encode percent-escapes everything outside the unreserved set, and it uses UTF-8, which suits Japanese names.

I need to check a few edge cases. For an empty name, Uri.encode("") returns "". So the gacha URLs still send an empty user_name, just as they do now. The builders that add the parameter only when the name is non-empty still check the raw userName, so that check keeps working as before. A name that is already plain ASCII letters and digits comes out unchanged, so existing users see the same URLs. One thing I can't settle from the client side: the server must decode the parameter as UTF-8. PHP probably does this for query parameters automatically, but it is worth confirming against the server.

I leave uuid, prize_id, k_id and item_id alone. They are probably identifiers the app generates or receives, not free text, although I have not confirmed that. The task only concerns the user name. Other screens probably build the same kind of URLs with the name as well. Those need a separate look so the behaviour matches across the app, but this change stays within this activity.

A test should build each URL with names such as "a b", "a&b=c", "x+y", "#tag" and a Japanese string. It should then parse the result with Uri.parse and getQueryParameter("user_name"), and check that the original name comes back exactly. It should also check that no extra parameters appear and that uuid and the other fixed parameters are unchanged. Another case should confirm that an empty name still leaves user_name out of the URLs that add it only conditionally, and still sends it empty in the gacha URLs.